The recents code in this abstract activity interface no longer compiles. Several members it reads, namely the grid recents config's enable check, the grid activity interface's availability check, and the touch interaction service's check for an initialised overview component observer, are now declared as functions rather than properties, but this class still reads them as properties. The class should build again and behave exactly as before: grid size and grid task size calculation, task size calculation and the landscape top margin handling must take the same branches for the same device state.

Today the class reads `OplusGridRecentsConfig.isEnable` in the `isTmpTaskRectValid` getter, `iActivityInterface.isAvailable` in both `calculateGridSize` and `calculateGridTaskSize`, and `isOverviewComponentObserverInitialized` on the `OplusBaseTouchInteractionService` instance in `calculateTaskSize` and in the top-margin calculation further down. Each read uses property syntax. Those members are now functions, probably because their owning declarations were reworked, so property syntax no longer resolves and the file fails to compile. The same shift is happening elsewhere, for example around `ScreenUtils.isFoldScreenExpanded`, `CommonSettingsValueProxy.isStackLayout` and the device profile's `config`, so this is one piece of a wider call-site update.

The fix I want is to call each of these members as a function at its existing call site. The other option would be to add property wrappers, either here or on the owners, so the old syntax keeps working. That would leave two ways to ask the same question, and it would disagree with how the other call sites are being updated. Calling the functions directly keeps the code uniform and adds nothing new.

The conditions themselves must not change. The null checks on `iActivityInterface`, `service` and `instance` stay in front of the calls, so short-circuiting still stops a call on null. The `isTmpTaskRectValid` logic keeps its two branches. Only how each value is obtained changes. One thing still needs a look: whether any of these functions does more work per call than the old property did. These checks run during layout calculations, so that is worth confirming, though I expect they are cheap lookups. I also need to search the rest of the project for remaining property-style reads of the same members, since any one left behind will break the build.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that `calculateGridSize` and `calculateGridTaskSize` delegate to the external `IGridActivityInterface` only when it reports available, and otherwise fall back to the superclass. It should also confirm that the landscape top-margin adjustment still applies only when the service exists and its overview component observer is initialised.